The DEX hand-off in this screen has several rough edges. When the DEX app isn't installed on the device, tapping to launch DEX crashes the app instead of telling the user. When the route data can't be produced, an empty payload is still sent to the DEX app. The route data writes the customer's state only when the ship city is filled in, so the state is sometimes dropped. Invoice notes that already have text get a stray "2" after the DEX ADJUSTMENTS heading. All four should behave sensibly, and the user should see a clear message.

In the DEX launch path, `getRouteData()` builds the route payload, it is stored in `DEXInput`, and an intent aimed at `DEX_APP_PKG_NAME` is sent with a bare `startActivity(i)`. With `setPackage` set and that package missing, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. The launch also goes ahead when `getRouteData()` returns an empty string, which I take to be its failure signal. The DEX app then gets nothing useful, and `DEXInput` records an empty value.

My fix is to check for an empty `sendString` right after building it. If it is empty, I show a dialog through `Common.ShowDialogOnUI` and return before touching `DEXInput` or building the intent. I wrap only `startActivity` in a try/catch for `ActivityNotFoundException`, log the error with `ErrorLog.LogError` (non-fatal flag), and show a "not installed" dialog. I could check with the package manager first, but that duplicates intent resolution and can still race. Catching the specific exception is simpler and matches how the system reports the failure. `Common.FlagCurrentInvoiceAsPrinted()` runs before either check, so the invoice is still flagged even if the launch fails. I'm not changing that here, but it probably deserves a look.

The other two problems are in the text itself. The state block in the route data tests `ShipCity.length()` but writes `ShipState`. It should test `ShipState` so that a state with no city is still sent, and an empty state is never written as `""`. The notes branch that appends to existing notes has a stray "2" in its heading, while the branch for empty notes does not. The two headings should match. Tests should pin down each of these. A missing DEX package should show the dialog without crashing. An empty route string should show the generation-failure dialog and send no intent. A customer with a state but no city should produce a CUST_STATE line. Notes with existing text should gain exactly "DEX ADJUSTMENTS:" as the heading.